In the reservation-creation web API service, two local names read poorly. The map that builds the success response is named as if it held a date. The base-data validation helper's parameter has a meaningless generic name, which its Javadoc repeats. Rename both so the code says what it means, with no change in behaviour or response content.

Right now the success path builds a HashMap called returnDate, puts the "successPkIds" set into it and passes it to ApiResult.success. The name suggests a date, but the map is the response payload, so returnData is the accurate name. The same goes for checkInputBaseDataValid: its first parameter, a LinkedHashMap holding one base-data entry, is called param1. The helper reads "number" from it and fails with a format message when that is missing, and nothing in the name says so. The @param tag in its Javadoc repeats that name. I'll rename it to baseDataParam in both the signature and the Javadoc.

Both names are local to their method, so callers are unaffected. The map key "successPkIds", the "number" lookup, the resource key and the returned ApiResult all stay exactly as they are. I'm keeping this a pure rename rather than also touching the helper's logic or its "InvAccQueryApiService_2" resource id, which could change user-visible text. No new test is needed. Existing tests around the success response and the missing-"number" failure should pass unchanged.